The app and website lists in this screen ignore the search field. Whatever someone types into the app or website search box, every item is still listed. The lists should narrow to entries matching the typed text, without regard to case, so users can find items quickly.

Right now the effect keyed on selectedApps and appItems adds the selected apps to incompleteTasks and every entry of appItems to todayInPastReminders. The website effect does the same, putting selectedWebsites into todayInPast and all of websiteItems into todayInPastProjects. The search queries exist, and there is a LaunchedEffect on websiteSearchQuery's text, but the item lists are never filtered by them. So the query has no visible effect on what addUniqueItems receives. The simplest fix is to filter appItems and websiteItems by a case-insensitive contains on the current query text before passing them in. Selected items stay unfiltered so chosen entries don't vanish.

An empty query matches everything, so nothing changes before typing. One thing to check: these effects key only on the item lists, not on the query. A re-run on query change probably depends on the separate query effects updating appItems or websiteItems, and that still needs a look. addUniqueItems also appears only to add, so items that stop matching may not be removed. A test should type a mixed-case query and check that only matching entries show.